Opening a recording shorter than one second from another app makes the viewer fail instead of showing it. The viewer should still open for such a short file, with nothing loaded and without closing itself, so users can open any recording they receive.

Pag2 counts the lines of the incoming file and subtracts 600, so the last second at Fs = 600 is never loaded. The sample array is then sized from that count. For a file with fewer than 600 lines the count goes negative, and sizing an array with it probably throws. A file that fails to open starts from a count of zero and hits the same problem. I am clamping the count at zero with Math.max rather than rejecting the file or finishing the activity. That way a short recording simply yields an empty vector and the screen stays up.

readFromFile currently stops only at the end of the file, when a line fails to parse, or when an index runs past N. I am bounding its loop by t < N so it stops cleanly after N lines, and N = 0 reads nothing. I am also closing the line-counting reader.

The test writes 300 lines of "0.5" to the cache dir and opens the file through ACTION_VIEW on MainActivity. It follows the activity MainActivity starts for result, builds Pag2 from that intent, and asserts that vector has length 0 and that Pag2 is not finishing.